The test for the card writer, which should save both tracks and skip a bad read, does not feed the protocol the command sequences it is meant to check. The example warm-up call and the write sequence sent to the terminal need to match the commands the protocol handles, so the test covers the real write-then-read path.

Right now the test first calls MagCardProtocol.parseCommands with "\033j" as a stand-alone example with no terminal. The later read request in the same test uses "\033]", so that warm-up probably exercises a different, unrelated command path. Next it deletes mccard.bin, connects, and sends an incomplete track 3 read, then a write of "123A456" ended by "\033\\" and padded with two NUL bytes. It waits 500 ms, reads back with "\033%B\033]\033%A", and expects "\033s123?\034".

I want the warm-up to parse the same "\033]" read command the test uses later. The write sequence also lacks "\0331" between the "\033\\" terminator and the NUL padding, which the write probably needs to go through as the test means. I am leaving the expected answer, the delay and the file cleanup as they are. The test should still show that track 2 data saved by the write comes back on the read, and that the incomplete track 3 read ahead of it is skipped.